When the network is slow or stalled, the large home-screen widget freezes on each update. It waits for the album art to finish downloading before it shows anything, so the new song title, playlist name and buttons appear late, or not at all, while the load hangs. The app also risks becoming unresponsive during that wait. The widget should show the current track straight away with the placeholder art, then swap in the real album art once it arrives. If the art never loads, the placeholder should stay.

Today setWidgetUi loads album art by creating an AsyncTask whose doInBackground calls Picasso's get(), and then calls execute().get() on that task. The comment in the code gives the reason: waiting puts the bitmap inside remoteView before onReceive pushes it. The cost is that the thread running the update blocks for the whole download. It does this in both branches: the stream branch, which loads at whatever size the URI yields, and the resized square branch. With a stalled connection, nothing reaches the home screen until Picasso gives up, and the song text and transport buttons wait for it.

The background task is useful, but blocking on it throws that benefit away. So I want the load to run truly in the background and the update to finish without it. onReceive can push remoteView with the default art already set above. When the bitmap arrives, onPostExecute puts it into both R.id.imageAlbum and R.id.viewBgAlbumart and pushes the views a second time with AppWidgetManager.updateAppWidget. This is the job appWidgetIds is needed for, and until now the method never reads it. I will update the method's doc comment so it says those ids are the instances a loaded album art is pushed to. onPostExecute runs back on the main thread, so setting the bitmaps and calling the manager there fits the rest of the method.

Another option is to keep get() but pass a short timeout. That still blocks the update for the length of the timeout. It also drops art that arrives just after the timeout, which does nothing for a stalled network. I prefer a second push: the widget is correct at once, and it becomes complete whenever the image turns up.

For edge cases: a null result, whether from an IOException inside doInBackground or from Picasso returning nothing, should simply skip the second push, so the defaults stay. Without the blocking get() there is no InterruptedException or ExecutionException left to catch, so those handlers go away along with the ExecutionException import. The remoteView that onPostExecute pushes is the one built for this particular update. If a later update for a different track finishes first, an older load that completes afterwards could push out of order. I still need to look at how often updates arrive back to back before I treat that as settled. The resize value still needs to be captured in a final local, finalResizeValue, for the resized branch.

Other code should not need to change. onReceive already pushes the views after setWidgetUi returns. The only new behaviour is the later push from onPostExecute. I should check that the appWidgetIds passed in really are the large widget instances that onReceive updates, so the second push goes to the same widgets.

The test should reproduce a stalled network. I can reset Picasso's singleton and install a downloader that holds every load until the test releases a latch, and records whether it gave up waiting. The test should then assert three things. First, right after the broadcast, the large widget already shows the current song with the placeholder drawable. Second, once the latch is released and the loopers are idled, the album view holds a loaded bitmap with no resource id. Third, the downloader never timed out, which proves the broadcast did not sit waiting on the image.